The explanatory comments in MainNavHostContent's invoke method name composer members that the code does not call, such as f, z, O, l and f0. The code itself calls changed, getSkipping, inserting, createNode and useNode. Readers have to guess which call each comment means. The comments should name the members the code actually uses, so the skip, node-creation and key-hash logic can be followed without that guesswork.

The code in MainNavHostContent calls composer.changed(padding) and composer.getSkipping() for the skip check. It reads composer.inserting to choose between composer.createNode(nodeFactory) and composer.useNode(), and it uses inserting again to guard the compositeKeyHash write. The comments beside these calls talk about composer.f, composer.z(), composer.O, composer.l and composer.f0 instead. As a result, each comment looks like it describes something other than the line under it. The examples in the comments are still correct: 4 & 0x13 is 0, and a skip needs the masked value to equal 18 while getSkipping() is true. So I only need to swap in the real member names and keep the explanation as it is.

I am changing only the comments, not the logic, because the code is already correct. Renaming would be the wrong fix in the other direction. The mismatch is not limited to this class: CardContentRenderer, MainScreenLambdas and ScenarioSections have comments citing W(), q(...), S(), N(), P, I() and similar. Those need the same treatment so the names stay consistent, and other files probably need a look too. There is no behaviour to test, so a successful build is enough.